The update-check code's version comparison is hard to read. Its variable names are crossed: a parameter named for the current version is split into a list named for the other one, and the installed app version sits in a variable whose name suggests the server. Anyone reading or changing the check can easily misjudge which side is which and flip the update decision by mistake. I want the names to say plainly which value is the installed version and which came from the server. The update decisions and log output must stay exactly as they are.

Right now `compareVersion` takes `version_now` and `version_s`, but it splits `version_now` into `version_s_list` and `version_s` into `version_now_list`. In `run()`, `version_s` holds the installed version name from the package manager, and it is passed first. The server's `VERSION` is passed second. So `version_s_list` holds the installed parts and `version_now_list` holds the server parts. The logic is correct: it gives no update when the installed major is higher, an update when the server major is higher, the same for minor, and for the third part an update only when the server's is strictly higher. But checking that takes several reads, because every name points the wrong way.

I could swap the parameter order to match the old names, or swap the two split calls. Either would touch the call site or the meaning and raise the risk of inverting the result. Renaming is cleaner. The first parameter becomes the installed version and the second the server version, and the split arrays get matching names. Every comparison then reads as installed against server. The local in `run()` that holds the package version name gets the same installed-version name, so the call reads as installed version and `VERSION` in that order. The parameter order does not change. Any other caller of `compareVersion` keeps working, though I should still search the project for other callers to confirm they pass the installed version first.

The log lines need care. They currently print the server part, then a pipe, then the installed part, under the "version_1", "version_2" and "version_3" labels. I keep that order with the new names so the log output stays identical. I am not changing the comparison operators, the fallback "1.0.0" used when the package lookup fails, or the optional-versus-forced message handling that follows. This is a pure rename with no change in behavior.

A test should pin the decision table so a later edit cannot silently flip it. An installed version lower than the server's in major, minor or the third part should return true. An equal version, or an installed version higher in any leading part, should return false. One case should have a higher installed major but a lower minor, to show that the major part decides first. These should pass the same way before and after the rename.